The cloud-disk manager has fallen out of step with the APIs it builds on. Its two bulk file operations have swapped names: the one that takes a target folder is called deleteFiles, and the one without a target is called moveFiles. Screens that delete files therefore have to call moveFiles, which misleads anyone reading or extending them. Several calls into the remote source and the contacts repository also no longer match the names those classes provide. Each operation's name should match what it does, and the manager and its callers should build against the current APIs.

Right now `CloudDiskManagerImpl` has a `deleteFiles` overload that takes `targetId` and a `moveFiles` overload that does not. Callers work around this. `FileEditActivity.deleteFiles` and `FileListPresenter.deleteFiles` both call `moveFiles` to delete, and `FileListPresenter` even carries a comment saying that deletion is done with `moveFiles`. Beyond that, `getSpaceSummary`, `updateShareSettings` and the admin lookup in the share-member path delegate to methods whose names no longer line up with what `remoteSource` and `ContactsRepository` expose.

I'll swap the two names so the overload with a target is `moveFiles` and the one without is `deleteFiles`. The `CloudDiskApi` interface probably needs the same swap, since both methods are overrides. I'd rather rename than add a pair of forwarding methods with the right names. Wrappers would leave the misleading pair in place for the next reader. The overloads also differ in arity, six arguments versus five, so any caller I miss fails to compile instead of quietly running the wrong operation. For the delegation targets, `getSpaceSummary` will call `addOrgShare2` and `updateShareSettings` will call `collectFiles`. These names are unclear to me. I need to check in the remote source that they accept these arguments and do what the callers expect before I rely on them. The admin lookup moves to `getAdmins`.

The callers change together. `FileEditActivity` and `FileListPresenter` switch to `deleteFiles`, and the stale comment in `FileListPresenter` goes. `DiskSelectPresenter` renames its own `deleteItems` to `moveFiles` and fixes its comments to match. The admin-flag logic next to `getAdmins` stays as it is. `isUserAdmin` is still set only inside `filterAdmins`, and the `zip` pairing is unchanged.

A test should pin down that `deleteFiles` without a target and `moveFiles` with a target each reach the matching remote call, with the directory and file id lists split the same way as before. It should also check that `updateShareSettings` and `getSpaceSummary` (when `isInOrg` is true) forward their arguments unchanged to the remote source.